In OptionActivity's onCreate, the root LinearLayout taken from the view binding sits in locals named `binding` and `binding2`. These names are easy to mistake for the `this.binding` field right next to them. The root is also cast to LinearLayout when it doesn't seem to need it. I want the setup code to read clearly, with the same window insets, nav bar styling and banner ad as now.

Right now onCreate calls setContentView, then reads `activityOptionBinding.root` twice. Each time it casts the root to LinearLayout, stores it in a local called `binding` or `binding2`, and null-checks it with the "getRoot(...)" message. It then passes the first to applyWindowInsets(this, …, true, true, 5) and the second to setNavWhite. The problem is the names. A local called `binding` next to a field called `this.binding` makes the code hard to follow.

I'll rename the locals to `rootView` and `rootView2` and leave everything else alone: the null checks, the arguments and the call order stay exactly as they are. I'll also drop the cast, on the assumption that `root` is probably already typed as LinearLayout in ActivityOptionBinding. That needs confirming, because otherwise this won't compile. TradeHistoryActivity gets the same treatment. SkillBuilderActivity keeps its cast, since `thirdView` is a different case. There is no behavioral change to cover with a test. A compile and a quick launch of the screen, checking that insets, the nav bar colour and the banner still appear, should be enough.